The popup classes in the template module get layout and view IDs through a hand-maintained FormResources holder instead of the generated R class. Those references should point at the real resources, so IDs stay in sync with the XML and mismatches surface at compile time.

In LeaveTypePopup, getLayoutId returns FormResources.layout.template_view_listview. setTitle looks up the content layout through FormResources.Id.contentLayout before calling applyBottomMargin. The sibling popups (SingleChoicePopup, StaffPopup, SingleSelectPopup, PositionTreeView, MultiOptionPopup, ServicePopup) follow the same pattern. That includes string IDs such as FormResources.string.ok and the view.getId() comparisons in onClick. Routing through FormResources adds a second source of truth, and it can drift from the generated IDs.

I am switching every popup together to com.jallatro.template.R, using R.layout, R.id and R.string. Note the casing: the old FormResources.Id becomes the lowercase R.id. Behaviour should not change as long as the names match existing resources: template_view_listview, template_view_listview_bbtn, template_view_services_listview, contentLayout, RButton, space_view, submit, totalPrice, bottomLayout, LButton, choose, content, and the ok string. Other users of FormResources still need checking; probably more files reference it. A build plus a quick run of each popup should confirm the layouts inflate and the button clicks still dispatch.